Several router listeners that react to directory change notifications carry an "Ldap" suffix in their class names, even though what they actually track is the domain object: the NAS group, the application manager group, or the policy decision point. The diameter one is called after the protocol rather than after the NAS groups it watches. This makes the code harder to search and hints at an LDAP coupling the classes don't need to show in their names. Rename them after what they watch, and keep the listener registration in the service data manager behaving exactly as it does now.

The service LDAP data manager registers three router listeners on its event context under networkBaseDn. For each one it first removes any previous instance, then creates a new listener and calls addNamingListener with a filter and searchControls. Any NamingException is written to errorLog. The NAS group listener builds its filter through the static buildNasGroupFilter(null) on the listener class. The other two get a filter computed before the call. Today these classes are named DiameterLdapListener, ApplicationManagerGroupLdapListener and PolicyDecisionPointLdapListener. Only the application manager and PDP names say what they watch, and none of the three needs "Ldap" in its name to explain its job.

I'm doing a plain rename: NasGroupListener, ApplicationManagerGroupListener and PolicyDecisionPointListener. The packages stay the same, and NasGroupListener stays in the diameter subpackage. In this file that means updating the imports, the three constructor calls, and the static call to buildNasGroupFilter. The fields diameterListener, applicationManagerGroupListener and policyDecisionPointListener keep their names. The field name applicationManagerGroupListener will now match the new class name except for the case of its first letter. That compiles fine in Java, though it reads oddly. RouterLdapListener also keeps its name for now, and whether it should follow is a separate question. I'm not changing the remove-then-add order, the filters, or the error handling.

The classes themselves and every other reference to them still have to be renamed. That covers other managers, any factory or reflection-based configuration that names the classes by string, and the tests. A string reference would fail at runtime instead of at compile time, so those need a careful search. A test should check that each registration attaches an instance of the renamed class, and that the NAS group filter from buildNasGroupFilter(null) is unchanged. It should also check that calling the registration again removes the old listener before adding the new one.